The paged-list request helpers name their request object `localHttpDatas`, an unclear prefix that reads oddly in the house-style list request. The wanted outcome is a plain, consistent local name matching the same helpers across the app, so the code reads uniformly and is easier to maintain.

In `requestHouseList` the request builder is held in a local called `localHttpDatas`. It is created with the house-list URL and `true`, given `page` and a `pagesize` of 12, and passed to `NetUtils.sendRequest` along with `this`, `Constants.LOADING_TXT` and a `TaskCallBack`. The "local" prefix adds nothing, since every such variable is a method local, and it is unclear why it is there. The same pattern recurs in the message, community search, rush-buy, goods list, schedule interact, decoration and comment screens. So I am renaming it to `httpDatas` everywhere at once, so no screen is left with the old spelling.

This is a pure rename. The URL, the parameter keys and values, the page size of 12 and the callback all stay as they are, so request behaviour must not shift. I am not pulling the repeated 12 into a shared constant here. Other screens note that it must match an `afterTask` check, and changing it belongs in its own piece of work. The only check needed is that the file compiles and that a list request still sends the same parameters.